Our binding classes each define their own full-rebind method, called `markDirty`, and call it from the constructor. The data-binding base class and callers expect the standard name `invalidateAll` for this operation. With the custom name, anything that calls `invalidateAll` on these bindings will not reach their reset logic. The bindings should expose the operation under the conventional name `invalidateAll` and keep its behaviour unchanged.

In CouponDetailBinding the constructor sets `dirtyFlags` to -1, clears tags and calls `setRootTag(root)`. It then calls `markDirty()`, which under `synchronized(this)` assigns 16, the "all" bit, so the first pass evaluates every expression. The other binding classes follow the same pattern with their own all-bit: 8, 2, 4, 1 and 0x8. The problem is the name. The usual data-binding hook for a full rebind is `invalidateAll`. A separately named method probably does not override it, so a caller asking for a full rebind through the standard method would skip this class's reset to 16. Renaming is simpler than adding `invalidateAll` as a wrapper around `markDirty`, and it avoids keeping two entry points for the same thing.

The rename has to happen in every binding class at once, along with the constructor calls and the comments that mention `markDirty`. I also still need to check for any other callers in the project. The method body stays exactly the same: it assigns rather than ORs, and 16 remains the value. A test should inflate the layout and confirm that the first pass binds every view. It should also confirm that calling `invalidateAll` later sets the flags to 16 and triggers a full rebind.